Several fragments and the activity that load coupon grant records use variable and parameter names left over from unrelated code: a parsed UseGrant is called sendCouponBean, a HomeBean is called identifierBean, and UseFragment's refresh flag is called isFlesh. The names mislead readers. Rename them to match what they hold, with no change in behaviour.

In UseFragment.initData, the response is checked for code "00000" and then parsed with Gson into a UseGrant. That object is stored in a local named sendCouponBean, which describes a different bean. The boolean that decides whether dataList is cleared before new rows are added is named isFlesh, probably a misspelling of refresh. The same sendCouponBean name appears in OverFragment, AllFragment, a fragment that builds an AllAdapter, and UseGrantActivity, so the confusion is spread across the feature. I'll rename the local to useGrant and the flag to isRefresh. The other files get the same treatment so the screens read alike, including identifierBean becoming homeBean and AllFragment's initAdapter and setRecyAdapter parameters.

I am keeping the flag names the other fragments already use (isClean, isUpdate). Only the misspelled one needs fixing, and unifying all of them isn't needed here. Every use of each renamed symbol has to change inside its scope, or the code won't compile. All the renamed symbols are locals or parameters, so nothing outside their methods is affected. Behaviour stays exactly the same, so a build plus the existing refresh and load-more paths are enough to check the change.